getWorkHourString in TimeUtils shows wrong work durations. Outside UTC the hours are off by the local zone offset, and any duration of 24 hours or more wraps back to a small number. It should show elapsed hours, minutes and seconds exactly, whatever the device's time zone.

Right now getWorkHourString wraps the millisecond count in a Date and formats it with SimpleDateFormat using the pattern "HH小时mm分ss". That treats a duration as a point in time in the default zone. So the zone offset gets added to the hours, and HH can only go up to 23, which means 25 hours comes out as 01. The fix is to stop using a date formatter for a duration. I will work out the fields directly: whole hours as time / 3600000, minutes as time / 60000 % 60, seconds as time / 1000 % 60. Each field is zero-padded to two digits, and the 小时 and 分 markers stay where they are. The hours field is not capped, so durations of 100 hours or more simply print more digits.

I am passing Locale.getDefault() to String.format on purpose. It makes the locale explicit without changing how the result looks in most locales. Negative input would now give negative fields rather than a date before the epoch. Callers probably only pass non-negative values, but I should check that. A test should confirm that 0 gives "00小时00分00" in any default zone, and that 90061000 ms gives "25小时01分01". It should also run these cases under a non-UTC default zone to show there is no shift.